The shared base class for coded enumeration constants is called EnumBase, a name that says nothing about what it is for. These classes exist to map an integer code to a fixed constant. Give the base class a name that reflects this code lookup, and make every subclass and user agree on it.

Bf is a fixed set of status constants. Each one carries a label, a description, an icon and a code from 0 to 3, and fromIndex resolves a code back to a constant. It does this by calling the static fromCode on the base class with a Class object that it caches in cachedClass after the first loadClass("Bf"). So the base class's real job is code-to-constant lookup. The name EnumBase hides that, and it also sounds like java.lang.Enum, which this is not.

I am renaming the type rather than adding an alias subclass, because an alias would leave two names for one concept. That means the extends clause and the static fromCode call in Bf change. TributaryDirection changes the same way. In ManagedEnumeration the constructor parameter, getEnumValue, setEnumValue and the cast in setValueObject all move to the new type. Other subclasses and callers probably also refer to EnumBase and still need a search. Behaviour should stay the same. A test should check that fromIndex still returns ODU_MISSING for 0 and CHECKING_ODU for 1, and that it returns the same constant on repeat calls once cachedClass is filled.